Scheduled "start all" and "pause all" click every holder the task list adapter keeps, including holders that RecyclerView has recycled and that no longer show a row. Only visible rows should be clicked, so that scheduled actions reach just the tasks on screen.

The adapter keeps a `holders` collection that the scheduled start and pause probably walk, clicking each holder's button. Holders are added as they are created or bound, but nothing takes them out when RecyclerView recycles them. A recycled holder's itemView is detached from the list, yet it stays in `holders` and still gets clicked. The simplest fix is to override `onViewRecycled` in TaskItemAdapter and remove the holder there, since that is the callback RecyclerView gives exactly when a holder stops showing a row. The other choice is to filter by parent at click time, but that spreads the check into every caller. I still need to confirm that a rebound holder is added back to `holders`.

In ScheduleTest, once the paused state is reached and before the start alarm fires, I assert that every holder in the adapter's `holders` has the list as its itemView parent. That check covers the invariant the scheduled click depends on.